Every public decode entry point in BitmapLoader, and the private helpers behind them, name their Context parameter `info`. The name suggests some metadata object rather than an Android Context. Anyone reading the call chain, or seeing parameter hints in an IDE, has to stop and check what kind of object `info` actually is. The parameter should carry the conventional name so the signatures explain themselves. This is a readability cleanup only. Decoding behaviour, the fallback sampling on out-of-memory, the option building and the sample size estimation must all stay exactly as they are.

Right now the loader has a chain of public static methods. decode calls decodeWithSampleSize, that calls decodeScaled, that calls decodeWithConfig, and that calls decodeWithFallback. Each one takes a Context called `info` and passes it down unchanged. decodeWithFallback reads display metrics from `info.getResources()`. It then calls buildOptions several times: once for the first decode, and again in the nested out-of-memory retries that switch to RGB_565 with larger fallback sample sizes. buildOptions passes `info` on to estimateSampleSize, and estimateSampleSize uses it in decodeResource when no stream is given. In every one of these places the object is an Android Context and is only ever used to reach resources.

The problem is the name and nothing else. `info` gives no hint of the type and clashes with the usual Android convention. It makes the already deep retry block harder to scan, because every buildOptions call has `info` tucked among `dm`, `is` and the sample-size arguments. I want the parameter called `context` everywhere it appears in this class.

I could rename only the public signatures and leave the private helpers alone. That would leave the class inconsistent, and a reader following the value from decode down to estimateSampleSize would see the name change partway through. Adding overloads or wrapper methods doesn't make sense for a rename either. So I rename the parameter in all seven methods: decode, decodeWithSampleSize, decodeScaled, decodeWithConfig, decodeWithFallback, buildOptions and estimateSampleSize. I also update every use inside them, which includes each buildOptions call in the retry cascade and the two estimateSampleSize calls in buildOptions.

A few things need care. Java parameter names are not part of the method signature, so callers elsewhere keep compiling and nothing outside this file needs to change. A stray `info` left in the body would fail to compile rather than quietly bind to something else, unless a field of that name exists in the class. I should check for one before finishing. I also have to keep the argument order of the buildOptions calls exactly as it is: `dm`, then the context, then `0` as resId, then `is`, and the specific fallback values (2, 4 or fallbackSampleSize) in each retry branch. A slip there would change the sampling behaviour. Nothing else moves: defaultConfig and defaultScale, the mark and rewind handling of the stream, and the bpp calculation based on defaultConfig.

Other code probably doesn't refer to this parameter by name, since Java has no named arguments. Javadoc or comments elsewhere that mention `info` would still need a look, though the only doc comment in these methods talks about sampleSize. Beyond that, no other file has to change.

Since behaviour must not change, a test should pin down results, not names. It should decode a small stream through decode, and again through decodeWithFallback with an explicit fallback sample size, then confirm the output dimensions match what the same inputs gave before. It should also check estimateSampleSize's resource path, where the stream is null, because that is the one place the context is used to load a resource instead of metrics. The out-of-memory branches are hard to trigger in a test. For those, I rely on the compiler and on a careful read that the literal arguments in each retry are unchanged.